In SelectReadActivity's onActivityResult, and in similar spots across the app, a bare 0 is compared against platform values, and a comment is needed to explain that 0 means RESULT_CANCELED. Replace these magic numbers with the named framework constants so the intent is readable directly, with behaviour unchanged.

Right now onActivityResult in SelectReadActivity switches on resultCode. A case for 0 breaks out, and every other value falls to the default branch, which calls onStatusRetry. The request code is ignored, so any non-cancelled result from any launched screen triggers a reload. The comment has to spell out that 0 is RESULT_CANCELED, which is exactly what the named constant would say. I'll import android.app.Activity, switch the case label to Activity.RESULT_CANCELED, and trim the comment so it no longer restates the number.

Because RESULT_CANCELED is a compile-time constant equal to 0, it is still a legal case label and the behaviour stays identical. RESULT_OK and any custom codes still reach onStatusRetry. The same cleanup applies in the other screens: the Kotlin activity's cancel check, the ViewPager idle state checks, the dialog's MATCH_PARENT/WRAP_CONTENT sizes, and the popup gravity. A test only needs to confirm that a cancelled result skips the reload and that any other code still triggers it.